The logger classes, and several other classes that go with them, check their parameters through an unclear helper imported as te.t_2. Its method names (e, d, a) say nothing about what each check does. This makes the null checks hard to read and review. They should call the standard Kotlin runtime checks directly, with the same behaviour and the same parameter-name messages.

Today EmptyLogger checks its arguments before it discards them. It calls t_2.e(childTag, "tag") in createLogger, and t_2.e(message, "message") in debug, error, info, verbose and warn. From how it is used, t_2.e is probably the parameter null check. That fits the @NotNull annotations. So the fix is to call Intrinsics.checkNotNullParameter with the same arguments and swap the import for kotlin.jvm.internal.Intrinsics. I don't want to drop the checks, because then null input would start passing silently. I also won't wrap te.t_2 in a clearer local name, because that only hides the same unclear dependency.

The same swap has to go everywhere te.t_2 is used. That covers DefaultLogger, the fragment factories, WebScreenStartParams and NotificationParams. In those files t_2.d probably maps to checkNotNullExpressionValue, t_2.a to areEqual, and k_2 to DefaultConstructorMarker. I still need to confirm these with a look at te before replacing them. A test should show that EmptyLogger.createLogger returns the same instance. It should also show that passing null for the tag or a message still throws, with the parameter name in the error.